Note syncing misbehaves in a few ways. When a sync request fails, the service still kicks off a download, broadcasts an update and, for a logged-in user, pops a dialog, so one network error turns into more requests and an unwanted prompt. The stored last-change time also moves forward even when nothing was saved. And a successful sync response with no list crashes the loop. Failures should stay quiet, with no follow-up work, and the sync position should only advance when data is stored.

In the note-state download handler, the loop saves each item through `DBUtil.saveNoteState`, but `sharedPrefUtil.putString(..., "changeTime", noteStateBean.downTime...)` runs after the enclosing block, so it also runs when that block is skipped. The saved change time can then move past data that was never stored locally, and the next pull may skip it. I will move the write inside the block, right after the loop, so the timestamp only advances together with saved items. The `isDataDown`/`sendUpdate` call after it stays where it is. In the sync upload handler, `listSynBean.list1` is iterated directly, so a response with status 0 but no `list1` throws a null pointer. Defaulting to an empty `ArrayList` keeps `ly(tDelListBeanList)` and the rest of the flow running, with simply nothing to reconcile.

In the two `onError` callbacks, a failed download currently calls `sendUpdate()` when `isPull` is set and `mainDialog()` when `isLogin` is set, and a failed upload calls `downNoteData(0)` when `isPull` is set. On a dead network this chains a request that will probably fail too, refreshes the UI with nothing new, and shows a dialog from a background service. I will drop those calls and keep only the `isDownI(false)` and `isUpI(false)` flag resets, so the busy state is still cleared. Tests should check three things: an empty response leaves `changeTime` unchanged, a null `list1` does not throw, and neither error path triggers a download, a broadcast or a dialog.